When the game surface changes more than once, for example on a resize or when it reappears, a fresh game loop thread starts while the previous one may still be running. Two loops then draw to the same surface and update the same engine. Only one loop should run at a time, and a new one should start after the old one has stopped. Sprite loading should also release each resource stream it opens, and it must not recycle a bitmap that is still in use when the source already has the target size.

In surfaceChanged, the code creates the engine if needed and then always builds a new GameThread, sets it running and starts it. The comment explains why a new thread is needed: a finished Thread cannot be restarted. But nothing stops the previous thread first. If the surface changes twice, the old loop keeps going next to the new one, with both locking the same holder and advancing the same engine. The fix is to signal the old thread with setRunning(false) and then join it before the new one is built. Only stopping the flag without joining would still let both loops overlap for a short time. If the join is interrupted I log it and carry on, since a new loop has to start anyway. On the first change, thread is null and there is nothing to stop.

In loadBitmap, openRawResource returns a stream that is never closed. I keep the stream in a local and close it after decoding. An IOException on close loses nothing because the bitmap is already decoded. There is a subtler bug too: createScaledBitmap can return the same bitmap when the source already has the requested size. The current code then recycles the bitmap it is about to return. So b is recycled only when scaled is a different object, and the doc comment is updated to match.

The test should show the surface twice and grab the first thread through reflection. It should check that the first thread is no longer alive shortly after the second surface change. Then it lets the new loop run, destroys the surface, and asserts that the score advanced and the expected pixels were drawn.